In the billing helper, the SKU-details query checks the setup state and the query result against bare numbers (greater than -1, not equal to 0). Readers have to know what those numbers mean. The code should say what it means, using named response codes, so that it is easier to read and maintain. Behaviour should stay the same.

Right now querySkuDetails only runs when billing is non-null and getSetupResponseCode() is greater than -1. Inside the SkuDetailsResponseListener it treats any response code other than 0 as a failure and logs it. Both numbers are magic values. The -1 presumably marks a setup that has not reported back yet. The 0 is the billing library's success code. I want the names to carry that meaning. For the success check I use BillingClient.BillingResponseCode.OK, which means importing BillingClient. For the setup guard I compare against a named sentinel on BillingManager, since that class owns getSetupResponseCode and is where the "unknown" value belongs.

The constant I name has to equal -1, or the guard's behaviour shifts. A different value would either let queries through before setup finishes or block them after it. I still need to check that BillingManager's initial setup code uses the same constant rather than its own literal. I also want to find any other places in the project that compare against these literals and should switch over. A test should cover three cases: a setup code at the sentinel means no query runs, any setup code above it lets the query run, and an OK result skips the error log.